When a printer is chosen while Bluetooth is off, the print service cannot even create a socket for it, and the user is not told that the connection failed. Every failed attempt, including one that fails before a socket exists, should show the failure message. A later attempt made after Bluetooth is turned on should still connect normally.

`PrinterService.setPrintDevice` reports a failed connect with a "连接失败" toast, and the current test covers only one case. Bluetooth is on, the socket is created, it connects, and only a later connect with Bluetooth off is expected to fail. The earlier step, making the socket from the `BluetoothDevice`, is probably not guarded the same way. With the adapter disabled that step likely throws or returns nothing, so the attempt ends without any message, or it breaks the service. I want that case to go through the same failure report as a failed connect, rather than adding a separate check on the adapter, so there is one path that tells the user. The failed attempt must also leave nothing behind that blocks a retry. Once Bluetooth is enabled, calling `setPrintDevice` again has to connect, and `isConnected` should become true.

The test should start with the adapter disabled, call `setPrintDevice`, wait for exactly one toast, then enable Bluetooth and check that the connect succeeds. The existing wait on the latest toast's text is weak: a stale "连接失败" from the first failure would satisfy it. I'll wait on the shown-toast count reaching 2 instead, assert the latest text is "连接失败", and assert `isConnected` is false afterwards.